On the special-offer paywall, tapping the privacy policy or terms of use links does nothing, while the same links on the monthly paywall open the policy pages in the browser. Users who see the discounted offer should be able to read the same privacy policy and terms before buying. Please make both links on the special-offer screen open the same pages as the monthly paywall, in whatever app handles web links, and cover this in the paywall tests for both screens.

Today the monthly paywall test clicks `R.id.privacy_policy` and `R.id.term_of_use` and checks only that each click starts an activity with `Intent.ACTION_VIEW`. The special-offer test checks the strike-through on `old_price`, the "specialoffer" purchase and closing. It never touches the policy links, which is why their missing click listeners went unnoticed. In `PaywallSpecialOfferFragment` I give `privacyPolicy` and `termOfUse` listeners that fire a view intent for the same two pages the monthly paywall uses.

In the test, I don't want to copy the loop into a second test. I pull it into a `MainActivity` extension, `assertPoliciesOpenInBrowser`, and call it from both paywall tests. It is also worth tightening: checking only the action would pass even if both links pointed at the same URL. So the helper pairs each link with the page it should end at, "privacy-policy.php" and "terms-of-service.php". It asserts the started intent's `dataString` ends with that page. Matching the suffix and not the full URL keeps the test from depending on the host.

Order matters. `nextStartedActivity` pops the queue, so the helper must run right after each click, before anything else starts an activity. In both tests I call it after the purchase click and before `close`. The special-offer test name is extended to say it also opens the policies.